The address-picker map screen misbehaves around POI search. If the user keeps typing while a search is running, the later text is ignored, so the results no longer match the search box. A search that fails or returns an empty list can crash on the first result, or leave the progress spinner running with no end. Searches and the screen's location and geocoding helpers are also never released. Results should always match the latest text, failures should end the spinner and show the "no results" toast, and everything should be cleaned up.

Right now `textChangeListener` returns early whenever `searching` is true, and nothing records that the text changed. `onGetPoiResult` clears the flag, but it never looks at the box again. If the user types "ab" and then "abc" quickly, the "abc" edit is lost, and the list shows "ab" results until the next keystroke. The success check only requires that `poiResult` and `getAllPoi()` are non-null. It never checks `poiResult.error`, and `get(0)` runs on a list that might be empty, which throws. The failure branch shows the toast but leaves `progressBar` visible. The earlier else-branch near `updatePoiList(poiList)` has the same gap, and `updatePoiList` probably hides the bar on success. Each search also creates a `PoiSearch` that is never destroyed.

I'll keep the drop-while-busy approach and not start overlapping searches. Overlap would let a stale result land after a newer one, so I'd need to track which request is current. Instead, I'll add a boolean that marks an edit made during a search. When the result arrives, I'll clear `searching` and check that marker. If it is set, I'll clear it, call `searchPoiInCity()` again with the current text, and skip the stale result completely. That way the final search always uses the final text, and no result is shown for text the user has already changed.

The success condition should need `SearchResult.ERRORNO.NO_ERROR`, a non-empty list and a non-null first `location` before the map moves. The list can still be shown when the first location is null. Both failure branches should hide `progressBar`. The `PoiSearch` instance is now `final` so the callback can destroy it as soon as a result arrives. In `onDestroy`, I'll unregister `locationListener` and destroy `geoCoder` next to `locationClient.stop()`, so late callbacks have no target. I should check whether `searchPoiInCity()` returns early on empty text without resetting anything. If so, that path also needs a look.

Tests should cover a text change during a search, which should lead to exactly one more search with the newest text and the stale result thrown away. They should also check that an empty or errored result hides the spinner and shows the toast without crashing, and that a null first location still fills the list.